Finishing a level does not move the player on. The score counts up, but the run stays on the same level, so levels 3, 5 and beyond are never reached. Completing a level should advance to the next one, with levels 2 and 4 skipping straight to 3 and 5. Pausing, opening the menu, showing the exit dialog and stopping the run also need to take effect reliably while the game loop is running.

In the level-complete branch, the code increments `score` and then checks `level == 2` and `level == 4` to skip ahead. Nothing ever increments `level`, so those checks can never fire from a normal run and the player replays the same level. The fix is to increment `level` right after `score` and before the skip checks. Then 1 becomes 2 and lands on 3, and 3 becomes 4 and lands on 5. I am not reworking the skip logic into a lookup table, because the comment and the checks already describe the intended order. The early `return` above handles the last level, which probably leads back to the menu. A test should start at level 1, force the distance to finish, and expect level 3 with score 2, then level 5 with score 3. It should also check that finishing level 8 returns to state 10 with level and score both back at 1.

The run loop reads `running`, `paused`, `isPaused`, `exitDialogShown` and `state`. Key handlers, touch input and `hideNotify` write them from other threads. As plain fields, the loop thread may never see those writes, so I am making them `volatile`, which is enough for single boolean and int flags. Tests that poll these flags with `waitFor` depend on this visibility.